In CaptureActivity, the integer that identifies which request a web call belongs to has several names. It is `parms` in requestAccount and `parmsId` in requestLockInfo and handleTerminalInfo. "parms" sounds like the request parameter list, and requestAccount even builds a local `params` list next to it, so readers confuse the two. Tracing which result handler a response reaches gets harder because of this. I'd like these methods to use one clear name that says the value is a request code, with no change in behavior.

Today requestAccount(int parms) passes its argument straight into WebListAsset. requestLockInfo(int parmsId) passes it into connWebService. handleTerminalInfo(String, int parmsId) stores it in operateCode along with pendingCode, and passes it to handleTerminalResult when AppState.userInfo is null. In each case the int only tags a request so the response can be routed back, and in handleTerminalInfo it is kept so the result can be replayed later. Calling it `parms` is the worst case, because requestAccount also declares `List<WebParam> params` a few lines down. The two names differ by one letter and mean unrelated things.

I'll rename the parameter to `requestCode` in all three methods. That matches the usual Android meaning of a caller-chosen integer that comes back with the result. It also lines up with how operateCode is used. Renaming the field operateCode would reach further into the class than this task needs, so I'm leaving fields and method signatures, apart from parameter names, alone. Parameter names aren't part of any call contract, so callers don't need to change. Each method has to be updated for every use inside its body. requestAccount uses it at the WebListAsset construction. requestLockInfo uses it at the connWebService call inside the try. handleTerminalInfo uses it at the operateCode assignment and the handleTerminalResult call. If I miss one, it fails to compile rather than misbehaving quietly.

This is a pure rename, so there's no new logic to test. What matters is that the right value still ends up in operateCode and still reaches WebListAsset, connWebService and handleTerminalResult. A quick check is to confirm that a scan in the lock and terminal flows still lands in the same handlers as before.